The kiosk app has no shared set of text styles. Screens pick font sizes and weights one by one, which makes headings, titles and body text drift apart across the app. We want one typography scale, covering headlines, titles and several body sizes, that every screen can draw on, so that text looks consistent and a size can be tuned once for the whole app.

Right now the theme file holds ZohoShiftsKioskTheme, the segmented-list helpers like customSegmentedShape and segmentedListPaddingValue, and some TextStyle and FontWeight imports, but nothing that defines reusable text sizes. Screens set raw values inline instead. I plan to add one top-level value built from the ExtendedTypography type, which probably lives elsewhere and needs a check that its parameter names match. It will hold two headlines at 28 and 22 sp SemiBold, four body styles from 17 down to 11 sp at Normal weight, and four titles from 20 down to 13 sp Medium. That needs the sp import.

I am keeping it a plain val next to the other shared values in this file rather than wiring it into a CompositionLocal inside the theme composable. That matches how segmentedListPaddingValue is already exposed, and it needs no provider. Call sites that still hardcode sizes should move onto these styles over time. I still need to look at whether the odd content lambdas on ImagePreview's Retake and Use Photo buttons still render their labels. A test should check that each style keeps its intended size and weight, and that body1 and title2 differ only in weight.